The base fragment has been renamed to MmBaseFragment, and presenter interfaces such as IBasePresenter now come from the shared library's base package. Every fragment members injector still calls BaseFragment_MembersInjector, so the app no longer builds. Each fragment must keep receiving its presenter on injection.

CommentListFragment_MembersInjector hands the presenter to the base fragment through BaseFragment_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()). The base class is now MmBaseFragment, so that helper probably no longer exists under its old name. Its replacement is MmBaseFragment_MembersInjector in the same com.melderia.mall.presentation.base package. The fix is mechanical: change the import and the call site. The injection behaviour stays the same, with one get() per injectMembers call and no caching. The comment about re-injection replacing the earlier presenter still holds.

I could write the field assignment inline instead. That would go around the base injector and spread knowledge of the field across every fragment, so I keep the delegation. The same edit is needed in every other fragment injector. The generic ones, like CustomerProductEditBaseFragment, also need IBasePresenter imported from com.melderia.library.base. A compile check of all fragments is the main test. A light test could also check that injecting twice calls get() twice and sets the base presenter field.